The sky animation on the main screen keeps running after the user leaves the screen. Its background render thread is never stopped, so every visit to the main screen leaves another thread drawing in the background, wasting CPU and battery. When the main screen is left and destroyed, its sky render thread should end, and a test should guard this.

DayTextureView starts its render loop at construction on a single-thread pool. The loop stops only when its thread is interrupted, and nothing ever interrupts it, so the thread outlives the view and the activity that holds it. The fix is to interrupt the thread when the view leaves the window. I'm overriding onDetachedFromWindow to call threadPool.shutdownNow(), which interrupts the running worker. Detaching is the point where the view stops being drawn. I could instead have MainActivity stop the view in onDestroy, but that ties the view's cleanup to one host. I also need to check that the render loop really ends on interrupt, including when it is sleeping or blocked. Any tasks still waiting in the unbounded queue are dropped, which is fine once the view is gone.

The test in MainScreenTest finds the render thread by scanning Thread.getAllStackTraces() for frames whose class name starts with DayTextureView's name. The prefix match also catches inner and lambda classes. It records the threads that exist before the screen is built, so leftovers from other tests don't count. It then builds MainActivity, waits for a new render thread to appear, presses back, and drives pause, stop and destroy. Finally it waits until that thread is no longer alive.